The subtitle pool adapter for the dub screen binds each subtitle row through single-letter methods on the view holder (a, b, c, d, f, k) and overrides a bind method that is also called a. These names do not say what they do, and one letter covers different operations depending on its arguments, so the adapter is hard to read and does not line up with the adapter library's named API that the other dub adapters are moving to. The row binding should read in the library's own terms, with every row behaving exactly as it does now.

Today the adapter's bind method is named a and carries @Override. Inside it, helper.a sets text, helper.c(id) fetches a view, helper.f sets a text colour, helper.c(id, drawable) sets a background, helper.d sets an image, helper.b(id, bool) and helper.c(id, bool) toggle visibility, helper.k() gives the row position, f() gives the data list, and helper.a(int[]) registers click ids. The same letters mean different things depending on the arguments. c alone covers view lookup, background and visibility, which makes every line a puzzle. The other dub adapters are moving to BaseViewHolder's descriptive names (getView, setText, setGone, getAdapterPosition, itemView), so this adapter is probably the odd one out and may not even bind against the library the project now uses.

I map each call by its argument shape and its use. a(id, String) becomes setText. c(id) whose result gets setVisibility becomes getView. f(id, parsed colour) becomes setTextColor. c(id, R.drawable) becomes setBackgroundRes and d(id, R.drawable) becomes setImageResource. b(id, boolean) becomes setGone and c(id, boolean) becomes setVisible. k() becomes getLayoutPosition. The sibling adapter uses h() for the adapter position, so k is the layout one. The int arrays go to addOnClickListener, and f() becomes getData(). The override itself must be named convert so that it really overrides the base class's bind hook. If it stays a, @Override probably fails, or the rows never get bound.

I am not adding a helper that wraps these calls or reworking the branches. Renaming in place keeps every statement where it is, so the visibility choices survive untouched. That matters because the comments spell out why each branch sets both states: row views are reused, and a value outside 0 and 1 for latestAction deliberately leaves the earlier state alone. Folding setGone and setVisible into one call would lose the difference between GONE and INVISIBLE for the record controls and the progress bar.

A few spots need care. The position label is helper.getLayoutPosition()+1+"/"+getData().size() with no parentheses. It still evaluates left to right, so the +1 is numeric before the string joins and the first of twelve rows reads "1/12". The boolean passed to each setGone and setVisible must stay exactly as it is: true for rl_dub_record_play when the role is in selectedRoleIds, and the paired values for the two record-status cases. The sex switch still sets colours, backgrounds and the play icon only for 0 and 1. The pinyin line still goes GONE when TextUtils.isEmpty is true, which covers both null and empty strings.

The sibling adapter in the other dub folder is getting the same rename, along with a DensityUtil import and Constants.User.icon. Those belong to that file. Here, I only need to check that BaseSubtitlePoolAdapter declares convert with this signature and exposes getData, so that the override and the list size resolve. That still needs a look.

A test should bind a list of known size and check the counter text on the first and last rows. It should check that an empty romanized sentence hides the pinyin view and that a later rebind with text shows it again. For each sex it should check the role and duration colours. It should check the two record-status layouts: in status 0, the finished case shows the duration with two single quotes and the unfinished case shows it with "s". Finally it should check that clicks on iv_dub_record, iv_dub_record_stop, ll_dub_content and ll_dub_record_video reach the adapter's child-click listener.